The vendor row holder in the consent preferences screen runs its null checks through helpers named rc.k_2.e and rc.k_2.f, and its Companion constructor takes an rc.g_2 marker. These names are unclear. A reader cannot tell what each check does or which type the Companion expects without digging elsewhere, and that slows review and debugging. Please rewrite these calls to use the standard Kotlin runtime names, as the neighbouring view holders and dialog are also doing. Binding, toggle setup, click handling and accessibility must behave exactly as they do today.

VendorViewHolder guards its inputs with calls of two shapes. rc.k_2.f is used on values that arrive as method or constructor parameters: vendor in rebindVendor, this$0 and vendor in onVendorItemClicked, and all six constructor arguments. rc.k_2.e is used on values the code reads out: the context from itemView, binding.toggle, itemView itself, and the clicked view. Each call passes the value and a label string such as "itemView.context" or "binding.vendorItemSwitch". The Companion's secondary constructor takes an rc.g_2 and then delegates to the private one.

The problem is only readability. From the calls alone I cannot tell what k_2 or g_2 are. Usage does suggest a mapping. f appears to be a parameter null check. e appears to be a check on an expression result. g_2 is probably the default-constructor marker type. The other holders being reworked alongside this one map the same names that way. In TitleDescriptionViewHolder, k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. VendorsItemViewHolder and UserInfoDialogFragment follow the same pattern. So I will replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e with checkNotNullExpressionValue, and the marker with kotlin.jvm.internal.DefaultConstructorMarker. This file has no imports for these, so I will use fully qualified names, as VendorsItemViewHolder does. I will keep every argument and every label string exactly as it is, so any failure message still names the same thing.

I could switch to Objects.requireNonNull, or drop the checks on values that cannot be null. I will not do either. requireNonNull likely throws a different exception with a different message. That would change what a caller or a crash report sees, and it would make this holder inconsistent with its neighbours. Removing checks changes behaviour. Leaving the rc helpers in place with explanatory comments would keep the unclear names in the code. Using the runtime names directly documents each check at the call site.

Order matters in a few places. In the constructor, the six parameter checks run before super(binding, model, themeProvider, listener), and I will keep that order so a null still fails before the superclass sees it. In onVendorItemClicked, this$0 and vendor are checked before view, and that stays. In bind, the context check comes before getVendorNameWithIabTag. The toggle check is inside the hasAnyPurposes branch, so a vendor with no purposes still goes to resetToggle without running the check on binding.toggle. The accessibility call, with its ordinal-indexed state label, is left as it is.

The wider rename affects the other files listed, and probably more. I still need to confirm that every caller constructing a Companion passes a DefaultConstructorMarker, or null, instead of the old marker type. I also need to confirm the Kotlin standard library is on this module's compile classpath, because these classes now resolve there directly. Any remaining references to rc.k_2 or rc.g_2 elsewhere will need the same treatment, or the build will mix the two naming schemes.

A test should pin down that behaviour is unchanged. Binding a vendor with purposes sets up the toggle. Binding one without purposes calls resetToggle. rebindVendor re-enables the item. Passing null for vendor to rebindVendor, or null for any constructor argument, should fail at once, with a message naming that parameter's label, for example "vendor" or "iabTagBitmap". That way the new checks are confirmed to report the same labels as before.